The login callback handling and related login code are full of bare numbers. Login types are written as 1 to 4, failure is reported as 2, and statuses like -4 or 2 are checked directly. One branch even compares a login status against the account login-type value, which reads as if status and login type were the same thing. This makes the retry and failure paths hard to follow and easy to break when a value changes. I want every one of these checks and reports to use named, meaningful values, with login behaviour, retry limits and the codes reported to the game left exactly as they are.

In the login result listener, a successful result branches on the saved login type. Type 1 (device) marks the user unbound and hands off to the outer manager. Any other type marks the user bound and reports straight away. Status -4 and status 2 each have a retry path: once loginRetryCount reaches 3, auto-login and login state are cleared, failure 2 is reported, a toast shows the error text, and the count resets to 1. Otherwise, in the status-2 branch, failure 2 is reported and the count is bumped, but only if the count is already above 0. Any other status clears state, shows a toast and reports 2.

The real problem is that the raw numbers mean different things in different places. The status-2 branch is written as a comparison with LoginManager.TYPE_ACCOUNT, so a reader thinks it is about account logins when it is really about a result status that happens to share the value 2. I am giving each number a name from its own domain. Login types use LoginManager.TYPE_DEVICE, TYPE_ACCOUNT, TYPE_FACEBOOK and TYPE_GOOGLE. Result statuses use ErrorCodeMessages.ERROR_LOGIN_AGAIN and STATUS_TWO. Codes reported to the game use EGSDK.CODE_USER_LOGIN_FAIL and CODE_USER_LOGOUT. I am not folding status and type into one set of constants, because that is exactly the confusion I want to remove.

The same numbers are scattered through other files, and they change along with this one. These include the token callback's device check, SdkManager.loginByType and notifyLogout, the saveLoginType calls in the binding and registration fragments, the Facebook and Google buttons on the entry page, the Google type check in GoogleLoginManager, and the point-pay re-login case. The permission request code and waiting state in SdkManager get names too. Each constant has to keep the exact value it replaces. Otherwise saved login types, switch cases and codes the game already relies on would silently shift. STATUS_TWO probably equals 2, and CODE_USER_LOGIN_FAIL probably equals the 2 it replaces, but I should confirm both where they are defined.

The existing test that drives onLoginResult with a status of 2 and loginRetryCount at 3 should switch to the status constant. It should still show that failure is reported and the login entry dialog opens. If it keeps passing unchanged apart from that constant, the value mapping is intact. It would also be worth pinning the -4 path and the device-versus-other split on success.